The binding class behind the widget feedback layout is named FeedbackDashboardStatsBinding2, which breaks the "Impl" naming used by the neighbouring bindings. That makes it hard to find and to tell apart from its abstract base. It should follow the same convention as the rest of the feedback bindings.

In DataBinderMapperImpl, the LAYOUT_LAYOUTWIDGETFEEDBACK case checks for the "layout/layout_widget_feedback_0" tag and builds a FeedbackDashboardStatsBinding2. That class extends FeedbackDashboardStatsBinding. Most of the other bindings in the import block end in Impl, so the "2" suffix is the odd one out. There are other suffixed classes, though, such as FeedbackDetailBindingImpl2, and those stay as they are. I am renaming the class to FeedbackDashboardStatsBindingImpl. This touches its two constructors, its cached WidgetClickListener field and the local variable of that type in executeBindings, and I am moving the file to match.

Inside the mapper, only the import and the constructor call change. The tag check and the exception message stay the same. Any other reference to the old name would break compilation, so I still need to search the project for one. A test should inflate the layout through the mapper with the tag "layout/layout_widget_feedback_0". It should confirm that it gets the renamed class and that an unknown tag still throws IllegalArgumentException.